The ad-related code, including MainScreenTest, still goes through opaque aliases such as AdRequestData, AdRequestBuilder, view.b(...) and K0_2. That makes the ad flow and its tests hard to read and maintain. It should use the standard Google Mobile Ads names for requests, loading and response info instead, without changing behaviour.

In MainScreenTest, the banner check builds a request as AdRequestData(AdRequestBuilder(11)) and loads it through view.b(...). The failure check wraps a K0_2("unit", false) inside Q0_2 before passing it to AdListenerWrapper. Those names say nothing about their role. The activities and AdActivity use the same pattern, plus MobileAds.a, a_2 and RewardedInterstitial. I am switching all of them together to AdRequest, AdRequest.Builder, loadAd, ResponseInfo, RewardedAd, RewardedInterstitialAd and MobileAds.initialize. Moving only the test would leave it calling an API the production code no longer uses.

The constructor arguments stay the same: Builder(11), and ResponseInfo("unit", false). The tests assert the same things: "loaded" after looper.idle(), then the failure path with LoadAdError(3, "No fill"). Q0_2 and U0_2 keep their names for now; they probably need their own cleanup later. The test should keep proving that a load reaches the listener and that the wrapper forwards failures to its delegate.